This HTML activity no longer lines up with its base class or with the helper classes. Several of its overrides and helper calls use names that the shared activity base and the URI, intent and build helpers no longer have. It also reaches the support library through short single-letter names, so a call like `a` can mean a dialog title in one place and a button in another. Bring the activity in line with the current base-class hooks, helper APIs and the standard support-library classes. Its behaviour should stay the same: ads, layout, refresh indicator, offline dialog, link handling and location prompts.

Right now the activity overrides `shouldShowAds`, `shouldShowBanner`, `initContentView` and `setupAds`, and it sets its title through `setTitleFromResource`. The base activity's hooks have been renamed. The sibling HTML and gallery activities are moving to `isAdEnabled`, `shouldShowInterstitial`, `applyLayout`, `initAds` and `setActionBarTitle`, so this class has to follow. Every one of the four overridden hooks carries `@Override`, which makes a mismatch a compile error rather than silent dead code. That is the check I lean on. The bodies stay exactly as they are. `isAdEnabled` still returns false, `shouldShowInterstitial` still asks `activityHelper.shouldShow(this, "none")`, `applyLayout` still inflates `webview_main`, and `initAds` still calls `super.initAds()` before touching `contentAdLayout` and `AdLoader`.

The helper calls need the same treatment. For URI and intent work the code uses `BuildFlags.handleUri`, `BuildFlags.createIntent`, `IntentFactory.applyOptions`, `IntentFactory.toExternalUri`, `UriUtils.shouldOpenInWebView` and `UriUtils.formatDisplayUrl`. I map these one-for-one to `tryOpen`, `buildIntent`, `createUri`, `sanitize`, `isHttpUri` and `quote`. The arguments stay the same, including the numeric flags 5432, 5418 and 5383 that go with each scheme. The order of the scheme checks also stays: app links first, then tel, sms (only when `externalLinks` is off), mailto, geo, market and vnd.youtube, then the generic path. I am not restructuring any of the routing, only retargeting the names.

The support-library references are the part that really hurts readability. `android.support.v4.view.g.a` and `.b`, `android.support.v7.app.c.a_2` and `android.support.v4.content.a_2` are unclear names, and the builder's `a`, `b` and `d` overloads hide which call sets what. From how they are used, `g.b` runs when a load starts and `g.a` when it finishes, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check becomes `ContextCompat.checkSelfPermission`. I use the fully qualified names the file already uses inline instead of adding imports, which keeps the edit local.

There is one spot where I have to decide rather than just rename. In the geolocation rationale dialog, the listener is passed to single-argument `a` and `b` calls. With the standard builder, a button needs a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, sharing the same listener. The listener already decides the outcome from which button was pressed, probably by checking `which`. That should still hold, but it deserves a look.

Edge cases to preserve: the offline dialog is only built when `resumed && !isFinishing()`, because showing a dialog after pause can fail. Cancelling the rationale dialog must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)` so the page is not left waiting. When both location permissions are already granted, the callback must still be invoked with true straight away. The `refreshItem != null` guards stay around the expand and collapse calls.

Beyond this file, the same renames are landing in the sibling activities. Any remaining subclass of the base activity, or any caller of the old helper names in files I haven't touched yet, probably needs the same pass before the build goes green. A test should check several things. The project compiles with these overrides. The offline dialog shows the "No Internet connection" title, the message, and Retry and Cancel buttons. The refresh action expands on page start and collapses on page finish. A tel link opens the dialer or shows the fallback toast. The location rationale offers OK and Cancel buttons and reports refusal when dismissed.